The preferences helper used across the app stores strings through inconsistently named methods. Account cancellation in the settings screen and the login flows call it under different names for the same action. The method name should say plainly that it persists a string, and every caller should use that one name. This keeps the session-clearing and session-saving code readable and consistent.

In the settings callback, a response whose code is "200" means the account was cancelled. The code then writes empty strings over the session keys: tokenid, userCode, userPhone, userName, userUrl, vipState, vipTime, gender and birthDay. It does this through settingAct.sharedPreferences.putString. The login consumers write the same keys with settings.put. So the wrapper's string setter is reached under two unclear names. I am settling on saveString everywhere. I am not adding an alias or keeping both names, because one name is easier to follow. The logic in this file does not change: same keys, same empty values, same order. The toast, finishAllActivities and the jump to LoginMethodAct all stay as they are. vipDay is written at login but is not cleared here. I am leaving that as is, since my concern is only the name.

The wrapper class itself still needs checking to confirm that saveString is the method it really exposes. Every other caller of putString or put has to move with this change, or the build breaks. A check should confirm two things: after cancellation each listed key reads back as an empty string, and after login the same keys hold the response values.